In `setupAdViewAndLoad`, the incoming ad view is taken in as `pAdView` and then copied into a final local `adView` so it can be used later. This extra alias adds noise and makes the log line name a different variable than the rest of the method. The method should read cleanly while behaving exactly as it does now.

Right now `setupAdViewAndLoad` takes a `MaxAdView pAdView`. The log statement prints `pAdView.hashCode()`, and the method then assigns `final MaxAdView adView = pAdView;`. Everything after that, starting with the `setExtraParameter("allow_pause_auto_refresh_immediately", "true")` call, works on `adView`. The copy exists probably because inner classes or lambdas later in the method capture `adView`, and captured locals must be final. A parameter can be declared final just as easily, which already happens with `prevAdView`. So the alias adds nothing.

My plan is to rename the parameter to `adView`, mark it `final`, and delete the local copy. The method body keeps referring to `adView`, so no other line needs to change. The log message then uses `adView.hashCode()` and prints the same value it printed before. Callers pass arguments by position, so none of them are affected. There is no behaviour to test. A successful compile shows that the captures still work, and the existing ad-load tests should pass unchanged.